If one of the structure folders (stations, trains or events) cannot be created, for example because a plain file already has that name, loading the config throws away everything that was read and falls back to defaults. Settings such as customStationEnabled and stationNbt are lost. The settings that were read should be kept, and only that one folder should fail.

Right now `RailwaysUntoldJsonConfig.load` parses the file, calls `fillBlanks`, and then runs `Files.createDirectories` for stationsNbtDir, trainsNbtDir and eventsNbtDir inside the same try block. That try block catches `IOException | JsonParseException` and logs "using defaults". So when a folder can't be created, for instance because a file called "events" already sits in that spot, the user's parsed values are dropped even though the JSON was fine. Folder creation is a side task, and it shouldn't decide whether the config counts as read.

I'll wrap each `createDirectories` call in its own try/catch and log an error that names the path. That way one bad folder doesn't stop the others from being made, and the settings stay as read. I could move all three calls out of the load try block under a single catch, but then a failure on one folder would skip the folders after it. The test writes a config with customStationEnabled true and stationNbt "small_station.nbt", puts a plain file at "events", and checks three things: both values survive, and the "stations" folder still exists.